When a splash ad is already cached at launch, the splash screen shows it at once and opens the game screen once the ad is dismissed. The 8-second fallback still runs afterwards, though, and opens the game screen a second time. The player ends up with a duplicate game activity. The fallback should only take over when no ad gets shown. With a cached ad, the game screen should open exactly once. A test should cover this path, alongside the existing no-ad case, so the double open cannot come back.

Right now the splash setup in ChannelSDK builds the ATSplashAd with a 5000 ms fetch timeout. It checks isAdReady(). If an ad is ready it calls show() right away, and otherwise it calls loadAd(). Only after that branch does it create this.timer and schedule the 8-second fallback task. So the fallback is armed on both paths. On the cached path the ad's own dismissal already continues to the game screen, so the fallback fires later and starts it again. The existing comment also warns that the timer is assigned after the ad request, so onAdLoaded can run before this.timer is set and dereference a null field.

I'll move the creation of this.timer ahead of the ATSplashAd construction, so the field is never null when a listener callback reaches it. In the cached branch I'll return right after show(), so no fallback gets scheduled there, and I'll update the comment to say the dismissal does the continuing. An alternative is to keep scheduling the fallback everywhere and cancel it from the show or dismiss callbacks. But that adds another race between the timer thread and the callbacks. Not scheduling it when the ad is already on screen is simpler. The loadAd() path keeps its fallback unchanged. Whether the listener's own timer handling still behaves with a timer that was created but never scheduled probably needs a quick look.

For the tests, I'll pull the permission grants into a grantAll() helper. I'll also share the "opens once" check in a helper: it asserts that the next started activity is AppActivity, sleeps past 8 seconds, idles, and asserts nothing else was started. The existing no-ad test then uses both helpers.

The new test has to get an ad into the cache before the splash launches. I'll load one up front with an ATSplashAd for Constants.toponOpenScreenId, using a do-nothing listener built with a java.lang.reflect.Proxy, and then idle. After launching the splash, the test should pin down that the splash events are exactly onAdShow followed by onAdDismiss. That proves the ad was shown directly and its dismissal drove the transition. Then the shared helper confirms the game screen opened once and the fallback did not reopen it.